Several Robolectric test classes each carry their own copies of the same helpers: reading a string resource by key, dumping the text a screen and its open dialog show, finding the first visible view that passes a test, idling the main looper, and picking an item from an open dialog's list. The copies have begun to drift apart. For example, one of them picks list items by casting to an AlertDialog. Keeping them in step is tedious and easy to get wrong. There should be one shared set of these helpers, so that every test walks screens and dialogs the same way.

Right now this test class defines its own text(key) over FileStorage's string resources. It also has shown(activity), which concatenates the texts of the decor view and, when the latest ShadowDialog is showing, appends " dialog:" and that dialog's texts. It keeps a recursive find(view, predicate) that skips views that are not VISIBLE. Its private choose(label) casts dialog() to AlertDialog, scans the ListView's children, and calls performItemClick with the child index as both position and id. SettingsTest and another test class keep near-identical copies of text, idle, find and shown. That duplication is the whole problem: there is nothing functionally wrong in this file, but four implementations of "what is on screen" can diverge.

AppStart already drives the screens through tap and act, and it already has a find(view, text). So I am moving the generic helpers there. shown, idle and a predicate-based find become statics on AppStart. choose becomes an instance method next to tap, because it has to follow activity starts and finishes the same way act does. text(key) is used everywhere, so it probably belongs on the shared AppTest base. I still need to check where it lands so that the unqualified calls here keep compiling. I could have kept a thin local wrapper in each class, but that keeps the drift alive, so I am calling the shared versions directly.

The shared choose should not assume an AlertDialog or a ListView. It finds the first AdapterView under the latest dialog's decor view. For each child showing the label, it clicks with getPositionForView of that child rather than the child index. The child index only equals the position while the list is not scrolled, and the old code relied on that. I also want the shared choose to fail clearly when no list or no matching item turns up, instead of silently doing nothing. The old loop also kept going after a match, so two items with the same label would both have been clicked. Stopping at the first match is the saner behaviour.

In this file, tagged switches to AppStart.find, menu and the due-date test call app.choose, shown comes from a static import, and the ViewGroup import goes away. SettingsTest and the other test class drop their copies and their now-unused imports, including the FileProvider cache clearing in SettingsTest's @Before. That reset probably moves to the shared setup as well, and I need to confirm it still runs before each test. tap in AppStart can be reworked around a click(view) that climbs to a clickable parent and then defers to act.

The existing tests are the check. The quote-editor test that switches the due date from 30 to 15 days and then expects 15 days between EFDA and EFDAE exercises choose end to end. The row-menu paths exercise tap plus choose. The assertions built on shown should still read the same text, including the dialog part.